The contacts list fragment is hard to read and maintain. It still goes through short, unclear helper names for its context and its view teardown hook, overrides the presenter factory under a name that does not say what it does, and calls contact-manager and adapter methods by names the rest of the code is dropping. It should use the standard fragment lifecycle and context calls and the current manager, adapter and base-class names, like the neighbouring fragments. The group-chat row should open the project group chat screen. Behaviour must otherwise stay the same, including unregistering every listener when the view goes away.

Right now the fragment gets its context from `o()` everywhere: the adapter, the layout manager, the presenter and every click target. Its view teardown is an override of `O_()` that calls super and then unregisters the organization, contact and reminder listeners. Its presenter comes from an override of `checkStatusView()`, which returns `newPresenter()`. It subscribes with `ContactManager.registerContactsListener` and updates an existing adapter with `refreshData`. None of these names says what it does. `o()` probably returns the fragment's context, and `O_()` is probably the view-destroy hook. The sibling fragments are moving to `getContext()`, `onDestroyView()`, `createPresenter()` and `setArguments()`, and `ContactsCopyFragment` already unregisters through `ContactManager.registerListener`. This fragment needs to match, or it stops overriding the base-class hooks once those names go.

I'll swap each name in place and leave the logic alone. I could keep the old names as forwarding aliases in `BaseMvpFragment`, but then there would be two names for the same hook and overrides could land on the wrong one. A straight rename keeps one entry point. The adapter call becomes `setData`, and the comment in the click listener that mentions `refreshData` needs to say `setData` too, because it explains that the entry is read from the adapter when the row is clicked. The type-3 row currently starts `MyChatGroupActivity`. It moves to `ProjectGroupChatActivity.start(getContext())`, as `ContactsCopyFragment` does for its group row.

The teardown is the part to get right. After the rename it must still be a real override, so the `@Override` annotation has to keep compiling against the base class. It must also unregister exactly what `initView` registers: the reminder item listener, the organization listener and the contact listener. If the contact listener is registered under the new name but unregistered under the old one, or the reverse, the `ContactManager` singleton keeps calling a fragment whose view is gone. Both calls therefore switch to `registerListener(this, true/false)` together. `getContext()` can return null once the fragment is detached. That matters little here, because the uses run while the view is alive: setup, clicks and presenter creation. Presenter creation deserves a quick check that the base class still calls it while the fragment is attached.

Other pieces have to move with this one: `BaseMvpFragment` with the `createPresenter` hook, `ContactManager` with `registerListener`, `ContactsListAdapter` or its base with `setData`, and the group chat activity. The other fragments need the same renames, such as the member fragment's `showUpdatedMembers` and the file fragment's XRecyclerView callbacks. Before relying on `setData`, I still need to check that it replaces the list and notifies the RecyclerView the same way `refreshData` did.

A test should check four things. First, after `onDestroyView`, a contact, organization or reminder change no longer reaches the fragment. Second, a second call to `showContacts` reuses the same adapter and swaps its data, not a new adapter. Third, clicking a type-3 row launches the project group chat screen and type 0 still opens friend notices. Fourth, `createPresenter` returns a `ContactListPresenter`.